The legal requirements manager no longer compiles against the updated legal service, oracle setup model, error-info type and manager interface. It also gives the wrong privacy link: the privacy URL comes from the terms-of-service status, so users who open the privacy notice land on the terms page. The implementation needs to follow the current interface and read each value from the right source. Current and latest document versions, the last-update date and both URLs must each come from their proper status. The existing accept, acknowledge, dismiss and error-reporting behaviour must stay the same.

The manager exposes `currentVersions`, `latestVersions`, `lastUpdated`, `privacyUrl` and `termsUrl` as Kotlin properties with custom getters. Each getter reaches into `getOracleService().setup.value` or into `getLegalService().getTosStatus()` / `getLegalService().getLegalStatus()`. The action methods wrap legal-service calls in `mapResult`. Two of them, the privacy acknowledgement and the combined accept, stamp `lastAcceptedAt` on the `Either.Error` branch. `getShouldShowPrivacyNotice` uses that stamp to hold the notice back for five seconds. The error path builds an info object with `description` and `cause`.

The need comes from several APIs changing together. The legal service now exposes `legalStatus` and `privacyNoticeStatus` as properties, each with a version, URL or effective date, in place of the two status getters. The setup model carries the current privacy version under `settings.privacyVersion`, and the user's notice under `me.privacyNotice.lastAcknowledgedVersion`. The error-info fields are now `message` and `throwable`. The manager interface, which changes in another file, now declares plain getter functions and different member names. I don't pick those names here. The overrides must match them, so each body moves onto the interface member it now backs. The mapping is not obvious from the names. For example, `loadDocument` performs the privacy acknowledgement and `refreshVersions` performs the combined accept, so I'll check every caller against the interface rather than trusting the names.

While rewiring, I'm fixing `privacyUrl`. It currently returns `getTosStatus().tosUrl`. It should read `privacyNoticeStatus.url`, and the terms URL should read `legalStatus.url`. `lastUpdated` now reports `legalStatus.effectiveDateUTC` rather than a dismissal timestamp. That changes what callers receive, so any screen that formats it probably needs a look. I could keep properties and only swap the sources inside the getters, but the interface now declares functions, and overriding with a property of the same JVM signature would clash. Functions also make it clearer that every call reads `setup.value` afresh rather than a snapshot.

Some edge cases. `confirmConsent` still returns true only when the privacy version is null, but it now checks `lastAcknowledgedVersion`, so a user who has never acknowledged counts as needing consent. `getLatestVersions` reads the same field, and `getCurrentVersions` reads `settings.privacyVersion`, so the two can differ. The five-second suppression is strict `isAfter`, and I keep it as it is. The comment above the version functions still talks about `getTosStatus` and `getLegalStatus`, which won't describe the new reads any more.

Beyond this file, the interface needs updating along with its implementations, fakes and call sites. The error path now uses `message` and `throwable`. `LegalViewModel` now builds its error info with an extension `toErrorInfo(3, 2, 4)` on the exception instead of the `CommonUtils` helper. Nearby, `Middleware` and `IdentityViewModel` get non-null `Any` bounds on their state and action parameters. `MviViewModel`'s mapper may return a nullable view state, so subclasses and mappers will probably need a compile pass.

Tests should pin down several things. The privacy URL and the terms URL must come from different statuses and differ when the service returns different values. Current and latest versions must take the privacy part from the settings field and from the last acknowledged version respectively, with the ToS part from `legalStatus.version`. Changes to `setup.value` must show up on the next call. `confirmConsent` must be true exactly when the acknowledged version is null. On an error from the privacy acknowledgement or the combined accept, `isOptedOut` must return false within the five-second window and defer to the service after it. The logged error info must carry the described message and an `IllegalStateException` with that same text.